When showFullScreenVideo is called again before an earlier video finishes loading, the earlier video's load callback posts whatever instance the static field holds by then. That may be a newer video that hasn't loaded. Each load callback should hand off the video that actually loaded, so playback gets a ready ad.

Right now showFullScreenVideo assigns a new FullScreenVideo to the static fullScreenVideo field and sets up a load listener. When the ad loads, the listener logs analytics and posts a FullScreenVideoHolder built from fullScreenVideo. That read of the static field happens at callback time. If a second call has replaced the field in the meantime, the first video's load event posts the second, not-yet-loaded instance. The first instance, which is ready, gets dropped.

The fix is to capture the new instance in a final local right after creating it and post that local from the callback. I'll keep assigning the static field as before, since other code probably still reads it. I'll only stop relying on it inside the callback. Making the listener read a field owned per call is not an option given the static design, so a captured local is the smallest correct change. A test should call showFullScreenVideo twice, fire the first instance's load callback, and assert that the posted holder wraps the first instance.